The JavaScript bridge helper class that connects the in-app web view to native code is being given a shorter, clearer name. Until the web page fragment is updated, it still points at the old name and the app will not build. The fragment needs to use the renamed class everywhere it touches the bridge. That covers creating the bridge for its web view, recognising story chat pages by their URL prefix, and reading the reading progress on back press. Web pages, chat detection and saving progress should all work exactly as they do today.

Today Webfragment imports JsBridgeHelper and keeps a field mJsBridgeHelper of that type, which it builds around mWebview right after setting the webview listener. It uses the class's static chatUrl in two places. One is isChatUrl, which returns false for an empty URL and otherwise checks the prefix. The other is the back-press path: when the current URL starts with chatUrl, it calls getReadProgress on the instance. Once the helper class is renamed to JsBridge, all of these references break. The new WebActivity also builds chat links from JsBridge.chatUrl plus the id and a trailing slash, so the fragment and the activity must agree on the same class.

My plan is a straight substitution: the import, the field type, the constructor call, and both static chatUrl lookups. I'll keep the field name mJsBridgeHelper on purpose, even though it no longer matches the type. Renaming it would touch every null check and call site in the fragment with no change in behaviour. I'm also not adding any alias or wrapper under the old name. That would keep two names for one thing, which undoes the point of the rename.

Behaviour must stay the same. The bridge is still constructed around the same webview. Chat URL detection still uses startsWith on the same constant. The back-press branch still asks for the read progress, and the comment about progress 0 and chat id -1 still applies unchanged. Other files probably still refer to JsBridgeHelper, so I need to search the whole project for the old name. A test should check three things. isChatUrl is false for an empty URL and true for a URL built by WebActivity.startWithId. On back press on a chat page, the fragment still reads the progress through the bridge.